The background-reload test in the main activity test class is harder to read than it should be. Its whole body, apart from fetching the application, sits inside an extra wrapper block that adds nesting and scope without doing anything. The file also carries an import that no longer seems to be used. I'd like the test flattened into a plain sequence of steps and the stray import dropped, so the file is easier to read and maintain. What the test checks, and whether it passes, must not change.

Today longStayInTheBackgroundReloadsTheApp gets the application, then does everything else inside a Kotlin run block. Inside it launches the app through AppRun, waits for the config response to appear in PrefsUtil, and reads time_thumnail from that JSON as a number of seconds. It then stops the activity for half that time, resumes it, idles for the full time, and checks that the activity is not finishing. Finally it stops it again for one second longer than the threshold and checks that the activity is finishing and that the next started activity is MainActivity.

The run block does nothing useful. Its result is thrown away because the test has a block body, and it only narrows the scope of controller, activity, seconds and looper. Nothing else in the function uses those names, so no shadowing or clash can happen once they live at function scope. Unwrapping the block is therefore a pure restructure: the same statements run in the same order, with one level less indentation. I'd rather do this than split the test into helpers or add comments around the block. The test reads best as one linear story of launch, short stay, resume, long stay, reload.

The CommonUtils import appears to have no remaining use in this file. I'll search the file to be sure before deleting it, so the build doesn't break and no warning remains. The same tidy-up elsewhere, such as moving prerollAsked in DetailNewsFragment next to the related fields with a short doc comment, is in the same spirit. It is declaration order only and has no bearing on this test.

Nothing should change in how the test behaves. The boundaries stay exactly as they are. A background stay of half the configured seconds followed by resume must not reload the app. A background stay of seconds plus one must finish the activity and start MainActivity again. The check that the config appears stays too, so the test still fails clearly if the config never loads. After the edit I'll run the test to confirm it still passes with identical assertions.